The code uses terse or placeholder local and parameter names, such as a single-letter tracker variable in the analytics setup and generic parameter names in the preferences screen. These make it harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In `MainApplication`, the tracker-creation branch builds a `Tracker` from the Analytics instance and stores it in `mTrackers` under `trackerId`. In between, it turns on advertising ID collection and exception reporting and turns off auto activity tracking. The local holding it is just `t`. Alongside this, `GeneralPrefs` names its `onCreate` bundle `b` and its `onPreferenceClick` parameters `arg0`. Those read like generated placeholders rather than intent. I'll rename the local to `tracker`, the bundle to `savedInstanceState` (the conventional Android name), and the listener parameters to `preference`.

This is purely a readability change. The calls, their arguments, and the map put stay identical, so behaviour cannot change. The only care needed is to rename every use within each scope so nothing still refers to the old name, and to make sure the new names don't shadow anything in the enclosing scope. The compiler will catch any miss. No new test is needed; the existing build and any current tests should pass unchanged.